The category screen's code is harder to read than it should be. The helper that turns the category buttons on and off is misspelled as "eneableButtons". The banner tap handler also wraps the banner link in needless new String copies before comparing and parsing it. I want the spelling fixed and the handler made plain, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Today the activity calls eneableButtons(true) once it has shown the "Cargando Noticias..." dialog and started inicializarNoticias. It calls eneableButtons(false) on the offline path, before building the no-connection AlertDialog. The private method sets the enabled state on bPortada, bNacional, bNarcotrafico and the other category buttons. Its name is simply a typo. I'm renaming it to enableButtons and updating both call sites. It is private, so no other file can reference it. In the banner click listener, new String(b.getLink()) only copies a string that equals() and Uri.parse can take directly. Removing the copy changes nothing: an empty link still leaves the banner inert, and a non-empty one still opens an ACTION_VIEW intent. One edge case stays as it is. If getLink() ever returns null, both the old and new forms throw, because the copy constructor fails on null too.

The same link cleanup belongs in RevistaNumeroImpresoActivity, alongside its tweet and banner method renames. Testing would check that the category buttons are enabled when online and disabled when offline. It would also check that tapping a banner with an empty link does nothing, and that one with a URL launches a view intent.